The voice chat rooms (the topic room and the word room) share one base activity, but the code calls that base by two different names. The chat listener uses one name and the scroll-on-layout listener uses another. The room's timer subscription and voice engine helper are also reached under names that no longer match what the activity exposes. The listeners should refer to the shared room base and its members under a single, consistent set of names, so the code compiles against the current room class and is easier to follow. Room behaviour must not change.

Today TalkChatListener takes a TalkRoomActivity, and its kind field selects a branch. Kind 0 casts to TalkTopicActivity and any other value casts to TalkWordActivity. In most branches the cast result is stored in a local typed as the base, and groupId, sessionId, isHost and isLeaving are read from the room, along with the room's subscriber and voiceEngine. ScrollOnLayoutListener does the same kind-based dispatch, but it types its target as BaseTalkRoomActivity. So one shared base goes by two names. The activity also now exposes its timer subscription and Agora helper as timerSubscription and agoraHelper, not subscriber and voiceEngine. The listeners need to follow the single name, TalkRoomBaseActivity, and the current member names.

I'm treating this as a rename only. The constructor parameter and every base-typed local in the chat listener become TalkRoomBaseActivity. This covers onKick, onMore, onMicSwitch, onSendGift and send. The room-switch paths read timerSubscription and call agoraHelper.release(). onMicSwitch calls agoraHelper.setMuted(!open). In ScrollOnLayoutListener, the field, the constructor parameter and the local copy in onGlobalLayout switch to the same type. I could avoid the annotated locals and work with the subclass types directly, but the room-switch branches already do that, and the other branches deliberately widen to the base. I'll keep that shape so the change stays a pure rename and doesn't mix in a restructure. The kind-based casts and their comments stay exactly as they are.

The annotation `val room: TalkRoomBaseActivity = activity as TalkTopicActivity` only compiles if TalkTopicActivity and TalkWordActivity both extend the renamed base, so I need to confirm that in the class hierarchy. Every member read through a base-typed local must be declared on the base, not on a subclass: groupId, sessionId, isHost in the topic branch of onMore, and agoraHelper in onMicSwitch. timerSubscription and isLeaving are read through subclass-typed locals, so they can live on either type, but I still need to check that they exist under those names. TalkRoomCallback(room, 6) now receives a TalkRoomBaseActivity, and its constructor probably accepts the base type; that needs a look. TalkDialogs.showMenu receives the room as well, so its parameter type should be checked too.

Nothing about control flow or values changes. The mic status is still sent inverted, "0" for open and "1" for muted, and the engine is still told setMuted(!open). On a room switch, isLeaving is still set before teardown. The subscription is unsubscribed with a null-safe call before TalkSocketManager.leave(), the voice helper is released, and the activity finishes before the new room's bundle is built. The request code passed to showMenu stays 8 for the topic room and 28 for the word room, and send still passes 24.

Other files probably still mention TalkRoomActivity, BaseTalkRoomActivity, subscriber or voiceEngine. That includes the places that construct these two listeners and any other kind-dispatching helpers. All of them need to move over together, or the build breaks. A project-wide search for the old names is the first thing I'll run.

For tests, the compile itself is the main check. Beyond that, I'd pin down behaviour with each kind. onMicSwitch should send "0" with unmuting for true and "1" with muting for false. onKick, onSendGift and send should forward the room's groupId and sessionId. The room-switch path should mark the room as leaving, unsubscribe the timer, leave the socket, release the voice helper and finish, in that order. ScrollOnLayoutListener should still construct from either room subclass and handle layout callbacks for both kinds.